The main menu screen's setup code is cluttered with explicit casts on every view lookup and with nine single-use Button locals that exist only to attach the click listener. Other screens in the app are getting the same cleanup, so this one should match. The menu must look and behave exactly as it does now: the three containers are found and sized as before, and every menu button (single player, multiplayer, instructions, music on/off, share, exit, Google sign-in/out) still sends its click to the activity. The point is code that is easier to read and maintain, with no change in behavior.

Right now the activity assigns menuButtonsLayout, bottomButtonsLayout and headerLayout by casting each findViewById result to LinearLayout. Later it looks up nine buttons by id into final Button locals, such as botonsinglejuega and botonSignOut, and then calls setOnClickListener(this) on each one. None of those locals is used for anything else, so the Button type and the variable names add nothing. The casts are noise too, as long as findViewById is the generic form whose return type comes from the assignment target. That holds on newer SDK levels. I still need to confirm the project's compile SDK is high enough, because if it is not, removing the casts will not compile.

For the three layout fields, I keep the assignments and just drop the casts. The compiler still checks the type at the assignment, so a view of the wrong type fails at the same place. For the buttons, I chain setOnClickListener straight onto each lookup. That method is defined on View, so the inferred type is View and no Button cast is needed. The one small difference: if one of those ids ever pointed at a view that is not a Button, the click listener would now attach quietly where the old code threw a ClassCastException. I accept that, since any View can take a click listener.

The existing comment about ordering stays above the chained calls, and it is still accurate. These lookups only find the buttons because the earlier code has already added them to the view tree. If the lookups moved above those addView calls, findViewById would return null and setOnClickListener would throw a NullPointerException, now inline instead of on a separate line. I must not reorder anything in this method, and I keep the listener calls in the same order. The same cast removal is happening in the single-player game, the multiplayer activity and the instructions screen, so the codebase ends up consistent.

There is no logic to test beyond wiring. A check should confirm that after onCreate the three layout fields are non-null and sized as before. It should also confirm that a click on each of the nine buttons reaches onClick with the matching id. An instrumented test that performs each click, or a manual pass through the menu, pins that down.